The avatar-from-album test in MineJobsTest leaves the album's started activity sitting in the application's queue when it delivers the picked image. On a device the album has already closed by the time its result arrives. The test should model that, so later checks on started activities are not confused by it.

Right now the test taps "从相册选择" and takes the album intent through getNextStartedActivityForResult on the activity's shadow. Then it writes a PNG into the cache and hands it back as the result. Launching the picker probably also records the intent on the application's queue of started activities, and nothing drains it there. So when the result comes back, the app still looks as if the album is open. Any later read of the next started activity, such as a crop screen launched after the pick, would probably return the stale album intent and not what the code under test just started.

I will consume that entry with getNextStartedActivity on the application's shadow right after grabbing the album intent, and leave a comment saying the album has closed by the time its result arrives, as on a device. The production code stays unchanged. Whatever the test checks later about started activities still needs a look, to confirm it now sees only what follows the pick.